The observe screen for online play calls methods with short, unclear names such as h(), i(), a(...), s(), t() and u() where the standard Fragment and AlertDialog.Builder calls belong. Its supposed lifecycle overrides and its view-creation method probably do not match the framework signatures, so on resume the navigation title and game session may never be set. On pause the observe choice may never be saved. The follow dialog may not be built or released at the right time. The fragment should hook into the normal Android lifecycle and read plainly, like its sibling list fragments.

Right now ObserveFragment reaches its activity through h() and its resources through i(). It builds the follow dialog with builder.a(true), builder.b(...), builder.a(view) and builder.a(). What it marks as overrides are a(Bundle), a(MenuItem), s(), t(), u(), and an onCreateView that takes only an inflater and a container. I can't tell what these short names are meant to be, and nothing else in the code explains them. Read against the real Fragment API, they line up with getActivity, getResources, onCreate, onOptionsItemSelected, onResume, onPause and onDestroyView. On the builder they line up with setCancelable, setNegativeButton, setView and create.

The core issue is that the framework only calls methods with the exact standard signatures. onCreateView without the Bundle parameter is not the framework's method. If it compiles at all, the view is probably never inflated through the normal path, which leaves rootView null. Each guarded step then quietly does nothing. The same goes for s(), t() and u(). The navigation update, startGameSession, saving preferences on pause and releasing followDialog and followView all depend on being called back by name. So the fix is to rename each of them to the true callback and give it the true signature, including the Bundle savedInstanceState on onCreateView.

I considered keeping the short names and adding thin wrappers that forward from the real callbacks. That would leave two names for every lifecycle step and gain nothing. The sibling fragments, SeekListFragment, GameListFragment and EventListFragment, are getting the same straight rename. In GameListFragment that also means the real AlertDialog type, getArguments(), getSupportActionBar().setTitle(...) and setHasOptionsMenu(true). Staying consistent across them matters more than keeping the odd names anywhere. Inside the callbacks I want the order left exactly as it is. onCreate calls super and then loadModel(). onResume calls super first, and only touches DrawerActivity and OnlineActivity when rootView is non-null. onPause calls super and then writes the editor. onDestroyView clears followDialog and followView before calling super.onDestroyView(), as its comment says.

Some edge cases carry through unchanged. When container is null, onCreateView still returns a null view, so onResume has to keep its rootView check. The ICC versus FICS choice still keys on model.serverType == 2 for the observe, follow-value and follow-text arrays. The follow list's value array has to stay parallel to its text array. In onResume, the title now comes from getString(R.string.online_observe) rather than a(...). That changes no behaviour, but it is the one spot where a wrong mapping would show up as a wrong title.

Beyond this file, BaseFragment needs a look. onCreate and onResume call through to super, so whatever BaseFragment exposes must line up with the standard names, or those super calls will not reach it. I also need to check whether ObserveFragment turns on its options menu anywhere. GameListFragment does this with setHasOptionsMenu(true), and without it here onOptionsItemSelected may never see menu_follow. The remaining fragments in the package probably still use the short names and should be swept the same way.

A test should host the fragment in an OnlineActivity with a container. After resume, it should confirm that the navigation title equals the online_observe string and that a game session was started. After pause, it should confirm that the spinner selection was written to preferences. It should check that choosing menu_follow shows the follow dialog, and that after the view is destroyed followDialog is null. It should also confirm that an ICC server sends commands from the ICC array and a FICS server sends them from the FICS array.